The saved-images screen calls the toolbar, banner ad and image-loading libraries through short, unclear names such as `u().d(true)`, `AdSize.e`, `Builder().a()` and the `c.b.a` request types. These do not match the libraries' documented method names, so the screen is hard to read and risky to change or upgrade. It should use the libraries' documented names while behaving exactly as it does now, matching the other activities and adapters getting the same treatment.

In `onCreate` the screen sets the toolbar as the support action bar, then calls `u().d(true)` and `u().e(false)`. Going by the matching edits elsewhere, these turn on the home-as-up arrow and hide the title, so I'll spell them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. In `setupBannerAd`, `AdSize.e` has to become `AdSize.SMART_BANNER`, not `BANNER`. The select-background screens map `AdSize.c` to `BANNER`, so the letters stand for different sizes, and copying their choice would change the ad layout here. `new AdRequest.Builder().a()` becomes `.build()`.

In the adapter's bind, the `c.b.a.k<Drawable>` builder comes from `c.b.a.c_2.b(context).a(uri)`, then `.b(0.1f)` and `.a(imageView)`. Those are Glide's `with`, `load`, `thumbnail` and `into`, so I'll use fully qualified `com.bumptech.glide.RequestBuilder` and `Glide` names, as `BgThumbAdapter` does. The delete-button reset after it stays as it is.

The risk is picking a documented method that does something slightly different, not a compile error. I'll check each mapping against the other screens and against the library versions the build actually declares, which still needs a look. The manual check should pin down that the back arrow shows, the title stays hidden, the banner appears at the same size, and saved thumbnails load with the 0.1 thumbnail pass, with correct images after fast scrolling.